Generating a default property settings file from the export tab writes rows with only four columns: name, enabled, export and annual frequency. Loading those settings back then misreads or fails. Generated settings should load and save cleanly, with every variable unexported and a complete row per property.

Today `generate()` writes each property as name, "true", "false" and `TD.FREQ_ANNUAL`. That row lacks the step frequency, the frequency type and the frequency export flag, which the loading side probably expects. Reading a generated file is therefore the broken path. Rather than making the loader tolerate short rows, I'll have `generate()` write the full column set: `TD.FREQ_DECADAL`, `Property.TYPE_FREQ` and "false" after the annual frequency. That way one file format exists and the save path rewrites it unchanged. I also call `TextFileWriter.close()` after the loop so the file is flushed before anything reads it back.

The test points `TD.PROPERTY_FILE_PATH` and `TD.EXPORT_FILE_PATH` at the temp directory and restores them afterwards. It generates the file, opens the tabs and checks that the first export box's property checkbox is unchecked. It then saves and pins the first data row, "rain;true;false;Annual;Decadal;type_freq;false", so any column drift between generate, load and save shows up.